When the activity list for a release fails to load, because the request errors out or the response cannot be parsed, the screen shows the "Add New Activity" prompt. That is the same message shown when a release really has no activities, so users cannot tell a failed load from an empty list. They may conclude their activities are gone. A failed load should instead show a clear message that the activities could not be loaded. An empty but successful load should keep showing the "Add New Activity" prompt.

Right now onPreExecute clears activityGetDetails. The background work catches any exception in an inner catch that only logs it, and an outer catch swallows anything else with an empty block. onPostExecute then checks only whether the list has entries. If it is empty, it sets txtCount to "Add New Activity" and makes it visible. So a failure and an honestly empty result look identical, because nothing about the failure survives past the catch blocks.

I'll add a boolean field on the activity that records whether the load failed. It is reset to false in onPreExecute next to the clear, so a retry doesn't inherit a stale failure. Both catch blocks set it to true. onPostExecute picks between "Unable to load activities" and "Add New Activity" in the empty branch. I'm keeping the existing shape, where doInBackground returns Void and the list size drives the branch. Returning a result object would mean changing the task's type parameters for one bit of state. One edge case: a failure that comes after some rows were already added still takes the non-empty branch and shows those rows. I'm not changing that here. The field is written on the background thread and read in onPostExecute, and the task framework probably makes that write visible. It's worth a quick check that nothing else reads it.

While here, listView_GetActivityNotes is declared static even though each onCreate reassigns it to the current layout's view. A static view field outlives the activity and is shared across instances, so I'll make it an instance field and update its comment. I still need to confirm nothing refers to it statically.

A test should check three outcomes. A failed request leaves the list empty and shows the failure text. A successful empty response shows "Add New Activity". A successful load after an earlier failure no longer shows the failure text.